Requests started from the privacy screen stay alive after the screen is destroyed. They can call back into a dead activity and hold onto it. Closing the screen should drop every request it started, the same as the other screens are being brought in line to do.

PrivacyActivity builds an XPopup with a PrivacyDialog and shows it. Nothing in the activity ends the work it starts when it goes away. ApiService keeps per-activity disposables in disposableMap, and ApiService.disposeAll(this) clears the entry for a given activity. So the fix is an onDestroy override that calls super.onDestroy() and then ApiService.disposeAll(this). That needs the ApiService import. I'd rather do this in each activity's lifecycle than have callers dispose each request by hand, because the map already groups subscriptions by activity. AdvertisementActivity and EnvLogActivity get the same override, and MainActivity's onDestroy also disposes its two line timers.

The one edge case is an activity that never started a request. disposeAll should probably be a no-op when there is no entry for it, but that still needs a look. For this screen a test would destroy it and assert that disposableMap no longer contains the activity. That mirrors the new MainActivity test, which also checks that getFastLineTimer is disposed.